The screenshot helper in the PNR details screen looks up the same scroll view twice, once as a plain view and once cast to ScrollView, and a comment has to explain that they are the same. It should measure the content through the activity's single scroll view reference instead.

Today takeScreenShot calls findViewById(R.id.scroll) into view to enable the drawing cache and lay it out. It then calls it again into s, cast to ScrollView, only to read the first child's height and width. The comment saying view and s are the same ScrollView shows how confusing that is. I want the size read from the activity's scrollView reference and the redundant local lookup and cast dropped. The view variable still does the cache and layout work, so that part stays as it is.

The risk is timing. scrollView has to be assigned, probably in onCreate, before takeScreenShot can run. Otherwise getChildAt(0) fails on a null field. I still need to confirm where that field is set. The existing caveat remains: before layout the child sizes are 0 and createBitmap throws. A test should check that the bitmap dimensions match the content child's full height and width once the screen has been laid out.